A case registered with a creation date such as "17/12/2026 12:30:00" is suspected of having its time kept as 00:30, half past midnight, instead of half past noon. Both the normal registration and the registration without starting processing should keep the time as the 24-hour clock gives it. The creation time drives the order and dating of case files, so a twelve-hour shift gives wrong records. Both paths need a test that guards this.

Creation dates reach `ITramitacionService` as text in the form day/month/year with hours, minutes and seconds. Both `crearExpediente` and `crearExpedienteSinTramitar` take that string and store it as the case's `getFechaCreacion()`. The suspected symptom is that 12:30 comes back as 00:30. That is how a twelve-hour hour field ("hh") behaves when no AM/PM marker is given: hour 12 wraps to 0. I still need to check the parsing pattern used by both service methods. They may share a helper or each have their own, and either could be wrong. No other code file is part of this work, so the test has to pin down the behaviour of both entry points as they stand.

I am putting the test in `AltaExpedientesActionTest`. It already builds a session and a user with an organisational unit through `PruebaTramitador`, so I can get `tramitacionService` with `servicio(sesion, ...)` and reuse `usuario().getIdUnidadOrganica()` for both units. Each created case needs a unique identifier so it does not collide with earlier runs. A prefix plus `System.nanoTime()` is enough.

The boundary to check is 12:30 in particular. Morning hours such as 09:15 read the same under either clock, and afternoon hours such as 15:00 would likely fail to parse or be rejected outright. Noon is the one value that passes quietly with a wrong result. I format the stored date with "dd/MM/yyyy HH:mm" and compare it against "17/12/2026 12:30" for both cases. Seconds are left out so the check does not depend on how the service stores them.